The avatar, real-name badge, blurred header banner and raffle image in the "My" fragment are loaded through Glide using a method called `j(...)`. The name is unclear and is probably not part of Glide's public request API. This makes the code hard to read and likely fails to build against the library. Each of these loads should set its fallback image through the standard, readable Glide placeholder call. Every view must keep the fallback it uses today, so users still see the launcher icon, the header image or the event image while loading.

Right now every Glide request in this fragment follows the readable `Glide.with(getContext()).load(...)` and `.into(...)` form. The only exception is the fallback drawable, which is set through `.j(...)`. That happens in several places: the two real-name badge branches, the round avatar from `headImgurl`, the blurred banner that also loads `headImgurl`, the raffle image from `drawMainImage`, and the avatar refresh in the later block that reads `alias` and `headImgurl` from a bundle. The name `j` tells a reader nothing. Judging by its position in the chain and the drawables it receives, it is meant to be the placeholder.

The neighbouring files get the same cleanup. In CrowdProShowActivity, ZuzuPeopleActivity, PersonSettingActivity, ZuDetailsShowActivity and StoreFocusAdapter, the Glide entry points are being renamed to `with`, `load`, `placeholder` and `into`, and the status-bar helper is renamed to `setColor`. So the clear fix here is `placeholder(...)` with the same resource ids. I don't want to add an `error(...)` drawable or change which drawable goes to which view. A comment in CrowdProShowActivity describes the placeholder as covering both loading and a failed URL, so behaviour should stay as it is today.

The blurred banner chain needs care. There, `.bitmapTransform(new Transformation[]{new BlurTransformation(getContext(), 10, 1)})` follows the fallback call, so whatever `placeholder` returns must still accept `bitmapTransform`. I should check this against the Glide version the project depends on. The real-name badges load local mipmaps rather than URLs, so their placeholder hardly matters, but I'll keep it for consistency. `headImgurl` may be empty or null. In that case the placeholder should still be what ends up shown, and that case is worth checking by hand.

The rest of the project probably contains more `.j(...)`, `.a(...)` or `l.a(...)` Glide calls, and more `StatusBarUtil.a` calls, that need the same pass. I'll search for them rather than assume this set is complete. For testing, the first requirement is that the module builds. Beyond that, a manual or instrumented check should confirm that with a blank or failing `headImgurl`, `circleImageView` shows `ic_app_launcher` and `imgHeader` shows `ic_myfm_header_show`. It should also confirm that a failing `drawMainImage` leaves `imgRaffle` showing `ic_placeholder_event`.